The renting-house list screen no longer builds against the shared API layer. Its call that loads the renting list, the two list adapters it creates, and its page-size lookups use argument names and an accessor that the rest of the code no longer offers. Sibling screens are being brought into line at the same time. The screen should build again and behave as before. Pull-to-refresh replaces the list, load-more appends to it, a short page ends paging, a failed request ends the running animation as failed, and tapping a house opens its detail page.

Today `RentingHouseActivity.getData()` calls `getHouseRentingList` with Kotlin named arguments: `sectionIdent`, `streetIdent`, `currentPage`, `pageSize`, `success`, `error` and `lifecycle`. It reads the page size through `getPageSize()`. Both adapters it builds, `HouseRentingAdapter` and `NewHouseMainVideoAdapter`, take their click handler as `onItemClick`. The parameter names those targets now declare are probably `areaIdentId`, `streetIdentId`, `page`, `rows`, `onSuccessListener`, `onFailListener`, `lifecycleOwner` and `onItemClickListener`. The base screen exposes the page size as a `pageSize` property. Named arguments that don't match a declared parameter don't resolve, so the file fails to compile. The other screens show the same switch from `getPageSize()` to `pageSize`.

I'm renaming the arguments rather than making the call positional, as `SecondHandHouseActivity` and `HouseNewActivity` do. Area and street ids sit next to each other and likely share a type, so names protect against swapping them without a compile error. The same goes for page and row count. The behaviour inside the callbacks stays the same. `currentPage == 1` clears `houseData`, `it.size < pageSize` marks the end of the list, and on failure the running refresh or load-more is finished as failed while `houseData` is left alone. Only the comment that mentions `getPageSize()` needs its wording updated.

One thing still needs a look. Other screens now store `takeIf { it > 0 }` for the area and bedroom filters, which suggests those fields became nullable. I should check how this screen's filter listeners assign `areaIdentId`, `streetIdentId` and `bedRoomNumber`, and whether "no selection" still reaches the API the way it expects. A test should pin down three things. A first page shorter than the page size disables load-more. A refresh replaces items instead of appending them. A failed load-more keeps the existing list and ends the animation as failed.